The boolean on the form maker event data that marks a form as a purchase form is being renamed to follow the usual boolean naming style. When an unpurchased tile opens a NativeForm, it must still be flagged as a purchase form so the user is sent to buy first.

In the unpurchased branch of the tile click handling, when the tile's event is "NativeForm", the code parses referenceDataValue into FormMakerEventData with Gson. It sets the purchase-form flag to true and writes the result back into tileAdapterModel.eventData as JSON. Since the property on FormMakerEventData is getting an is-prefixed name, the assignment here must use the new name, or this call site no longer compiles. The logic stays the same; only the name changes. The "NativeFormSubmit" path starts right after this, and I should check whether it touches the same flag.

The real risk is serialization. Gson works from field names, so renaming the backing field probably changes the JSON key in eventData unless the data class keeps the old key through a serialized-name annotation. Whatever later reads eventData and looks for the purchase flag still needs a look. A test should cover this round trip: a NativeForm tile in the unpurchased state should produce eventData that deserializes with the purchase flag set to true, under the key its consumers expect.